When a troll command fails, whether from missing permission, missing or wrong arguments, or an unknown target player, the sender gets either just "§cNo Perms!" or nothing at all. The server's usage hint for that command should be shown instead, so users can see how the command is meant to be used.

Right now the executors seem to report every call as handled, even when they bail out early. The no-permission path sends only "§cNo Perms!". Bad input such as "trollspam Nobody", "trollfreeze Bob" or a bare "trollmlg" does nothing and sends nothing. Since the command reports success, the server never falls back to the usage text. The fix that fits how the server works is to have each executor report failure on those early exits, so the usage configured for the command is sent. That avoids hand-writing usage strings in every command. The usage in the plugin descriptor probably has to expand to "/" plus the command name. The test sender or server stub probably has to capture that usage reply as a message, and that still needs a look.

The tests should pin down the exact message list. For an unprivileged sender it is "§cNo Perms!" followed by "/" and the command name. For a privileged sender giving invalid input it is only the usage line. Both players must still be left untouched, so a failure never performs a partial action.